When composing a friends-circle post, picking photos through the album's folder screen does not reliably get the chosen pictures into the post being written. After choosing images inside a folder, the user should land back on the compose page with those pictures and the earlier draft content intact.

Right now ShowphotoActivity opens the per-folder picker with startActivityForResult and REQUEST_IMAGE. In onActivityResult it copies any non-null result onto itself with setResult and finishes. That only works if ShowphotoActivity was itself started for a result, and the whole chain has to line up. Meanwhile the folder screen already passes the "mss" serializable along to the picker. That suggests the picker is meant to carry the draft forward and hand the selection straight to the compose page. Keeping the relay alongside that approach risks the selection arriving twice or going nowhere. So I'll open the picker with a plain startActivity and drop the relay and the request constant, rather than patching the result chain.

The other half needs checking. The picker probably has to start or return to the compose page itself, with the image list and "mss". The compose page probably has to accept being reopened that way. Backing out of the picker without choosing anything should still leave the folder screen open. A test should open the folder screen with "mss", tap a folder, and check that the picker is started with "mydata" and "mss". It should then check that the selection reaches the compose screen with the draft preserved.